The base game activity still reads the full-screen preference through the old `AppSettings` singleton. It also resolves the analytics tracking-id string through the old `Strings` holder. The rest of the app is moving its settings to the cloud-synced device registry and its string ids to the new resource class. This activity needs to follow, so that full-screen mode and the tracking id come from the same sources as everything else.

Today `setupGame()` runs first, and the main activity is expected to set up the settings store inside it. After that, `onCreate` checks `AppSettings.isInitialized()`. When that passes, it sets `fullScreen` from `AppSettings.getInstance().get(fullScreenPref)`, applies full-screen mode, registers the activity with `SimplerAsyncTask`, and initialises `DisplayMetricsManager`. `getTrackingId()` uses `Strings.ga_trackingId`. The problem is that the subclasses now initialise `CloudDeviceRegistryHolder` in `setupGame()` and read through `getValue(...)`. So `AppSettings` would likely never be initialised, and this whole block would quietly be skipped. Full-screen mode would then never be applied.

I'll move the guard and the read to `CloudDeviceRegistryHolder.isInitialized()` and `getInstance().getValue(fullScreenPref)`. The redundant second `isInitialized()` test inside the assignment stays as it is. The comment changes to name the settings registry. The tracking id moves to `StringRes.ga_trackingId`, and both imports are updated. I'm not adding a fallback to `AppSettings`: keeping two stores could let their values drift apart. The order still matters, because the check has to come after `setupGame()`.

A test should confirm two things. First, a subclass that initialises the registry in `setupGame()` gets full-screen applied according to the stored pref. Second, when the registry isn't initialised, the block is skipped without throwing. I also need to check that `getValue` on `fullScreenPref` returns a boolean, as `get` did.